Fragments import AppDisplayConfig under the alias AppConfig, so the name read in each fragment is not the real object name. This makes the code harder to search and read. Every fragment should refer to AppDisplayConfig by its real name, with no change in behaviour.

In BlockListFragment, AppDisplayConfig is imported with "as AppConfig". The overrides of customBackgroundImage and showBackgroundImage read blockListBackgroundImage and showBlockListBackgroundImage through that alias. Many other fragments use the same alias: NoticeListFragment, the TimelineFragments, WallpaperPreviewFragment, and the collection fragments. A search for AppDisplayConfig usages therefore misses all these call sites, and a reader has to map the alias back to the real object. I could keep the alias and rename the object, but AppDisplayConfig is the accurate name. So I drop the alias and use the real name everywhere.

The change is a rename only. The import loses "as AppConfig", each AppConfig reference becomes AppDisplayConfig, and any comment that mentions AppConfig is updated to match. Nothing else in BlockListFragment should change. Other fragments outside this set probably use the same alias and still need a look; a project-wide search for "as AppConfig" should find them. I also need to check that no local symbol named AppConfig is left dangling. A successful compile is the main check, and the background values stay the same.